When the image shot screen gets an invalid picture path, it silently returns and leaves the user on an empty page with no explanation. It should tell the user the picture could not be read and close, as it already does when decoding fails. Also, the crop view should become visible once a picture loads successfully.

Right now loadPicture returns immediately when MediaFileUtils.isValidPath rejects the path. Nothing is shown and the page stays open. The decode-failure branch further down already handles its failure properly: it calls DateTimeUtils.showToastText with R.string.sorry_failed_read_picture and then closePage. The cleanest fix is to reuse exactly that toast and close in the invalid-path branch, so both failures behave the same. I don't want to add a separate message or fall back to some placeholder image.

On success, the code sets the bitmap and crop origin on cropView but never makes it visible. The view is probably hidden in the layout until a picture is ready, so I'll set it to View.VISIBLE after setCropOrigin. I still need to check that View is already imported. A test should cover three cases. An invalid path should show the toast and finish the activity. A valid image should leave cropView visible. A decode failure should still toast and close.